The driver's profile from the server does not tell the app whether the company has activated the driver yet. The start-up flow and the registration-completed page need that status to decide whether to show registration or let the driver work. Carry it in the profile.

Today DriverProfile, which extends Company, holds identity, credentials, tariffs, features, polling interval, location, parties and companyDocuments. It holds nothing about registration. The flow steps compare the actor's registrationState against NOT_ACTIVATED to decide whether the registration step is skipped. They also hand that state to RegistrationCompletedPresenter. The value has to come from somewhere, and the profile is the natural source, because DriverServiceActor already copies fields out of currentProfile when a profile arrives. So I add a tagged field of the shared DriverActivationStatus enum to the profile, using tag 26, which sits after companyDocuments at 25. The actor then copies it into its own registrationState alongside the tariffs handling.

The flow steps switch from the old RegistrationState type to the new enum. Older payloads without the tag probably leave the field null. A null is not NOT_ACTIVATED, so that case counts as activated in the skip check, and I still need to look into whether that is right. A test should round-trip a profile with each enum value through serialization, and check that the actor's registrationState follows the latest profile.